The VIP subscription payment screen crashes when the payment server gives no answer, for example on a dropped connection or a timeout. The user gets a force-close and no explanation, and the loading overlay can be left on screen. The "Internet is Required!" check can also be wrong, because it uses a connectivity value from before the user tapped submit rather than the state at that moment. I want the screen to survive a missing response, clear any loading indicator, and tell the user plainly that the payment server did not answer. The internet check should reflect the state at the moment of submitting.

Right now the submit handler checks `isOnline` after validation and shows the "Internet Connection" alert if it is false. Nothing in that branch refreshes the value, so it probably holds whatever was captured earlier. A user who loses signal after opening the screen gets past the check. A user who regains signal is still blocked. The verification task then runs. Its `onPostExecute` receives `dataFeedBack` and immediately passes it to `Log.d("PASSX", dataFeedBack)` and `dataFeedBack.toLowerCase()`. If the background work returns null, those calls throw and the activity dies, and the progress HUD is never cleaned up in any useful way.

The root cause is that a null response is never treated as a possible outcome. The direct fix is a guard at the top of `onPostExecute`, right after `verifyTask = null`. When `dataFeedBack` is null, it dismisses `progressHud` if present, shows a Toasty error reading "Error: no answer from the payment server", and returns. An alternative is to make the background work return an empty string instead of null. That would silently fall into the final else branch and toast an empty message, which tells the user nothing. How that code builds its return value still needs a look, but the guard belongs at the consumer either way. For connectivity, I re-read `connectivityChecker.isConnected()` into `isOnline` just before the check. That keeps the existing field and alert text and only makes the value current.

The HUD handling is fragile too. `progressHud.isShowing()` and `progressHud.dismiss()` are called without a null check in the success, failure, "incorrect", generic and `onCancelled` paths. `subscribeHud.dismiss()` runs both inside the delayed restart runnable and in the Firebase failure branch. If any of these is null when a callback fires, the activity crashes again on the error path. This can happen when the task is cancelled before the HUD is created. It can also happen when the other branches can reach the code without having built it, which I should confirm. I'm adding null checks in each of those places. Where the old code already checked `isShowing()`, I keep that check.

The sibling payment activities share the same shape: the Ghana screen, the Ghana extend screen and the card extend screen. They need the same null-response guard, the same connectivity refresh before their own checks, and the same null-safe HUD dismissal, so the behaviour matches everywhere. The card extend screen also dismisses its HUD only on one success path when loading payment details. That one needs an error toast and a dismissal on the not-found and failure branches as well.

Tests should cover four things. First, `onPostExecute(null)` must not throw, must dismiss the HUD, and must show the error toast. Second, a response without `txRef` still reaches the existing toast path. Third, `onCancelled` with a null `progressHud` does not crash. Fourth, when connectivity changes between screen load and submit, the submit action follows the current state, showing the alert when offline and going ahead when online.